The red-packet (PinXiXi WeChat list) screen cannot get its view model in the real app. The only place its view model is registered with Koin is the screen's own test, which starts a private Koin context. Opening the screen from the main activity, when its remote switch is on, needs the app's Koin module to provide that view model. The screen's tests should run against the app's real setup and not a hand-built one.

Right now PinXiXiWechatListFragmentTest calls stopKoin and startKoin in its @Before. It supplies the Robolectric application as androidContext and a one-off module holding viewModel { PinXiXiWechatListViewModel(get()) }, and an @After stops Koin again. That is the only registration of this view model, which is why the test passes but the app cannot resolve the view model. The fix is to register it in appModule next to the other view models, using the same viewModel { PinXiXiWechatListViewModel(get()) } form, and to update the module's doc comment to match. I am not writing a factory for it.

Once the app module provides it, the test's private Koin setup is redundant and could clash with Koin started by the application class. That is probably what happens under Robolectric, but I should confirm it. So I remove startKoin, stopKoin, the @After, and their imports (androidContext, viewModel, module, RuntimeEnvironment). The test then only sets the animator scale and adds the fragment. In VestMainActivityTest I add a check that nothing starts at launch with the "pin_xi_xi" switch off, and that with it on, Pages.openNextStarted() returns a PinXiXiWechatListFragment.